The three-argument inflate on ConnectionStatusBinding2 requires a non-null parent, yet the body never depends on one. Callers that have no parent view, such as dialogs or detached views, get wrongly flagged or must invent a parent. Inflating without a parent should be accepted.

The inflate method marks parent as @NonNull. Its body, though, always calls inflater.inflate(R.layout.layout_connection_status, parent, false). The comment says false is passed so the returned view stays the layout root and bind casts the right view. LayoutInflater accepts a null root in that call; a null root only means the root's layout params are not generated from a parent. So the non-null contract is stricter than the code needs, and nullness checks or Kotlin callers get pushed into awkward workarounds.

I'll change the annotation to @Nullable and import androidx.annotation.Nullable. The inflate call itself stays as it is. What attachToParent does with a null parent still needs a look in the part of the method after this call: any addView on parent must be guarded, or skipped when parent is null. A test should inflate with a null parent and attachToParent false, and assert that the binding's root is a ConstraintLayout. Other generated bindings probably follow the same pattern and may need the same change.